The documents-tab tests run DocFragment inside a throwaway BaseActivity that exists only for the tests. The app actually shows that tab as the first tab of its main screen. So the tests never exercise the real screen, and anything MainActivity does around the tab goes unchecked. The tests should open the real main screen and work through its first tab, as the course and My tab tests are being moved to do.

Right now DocFragmentTest defines a nested Host that extends BaseActivity. In onCreate it adds a new DocFragment to android.R.id.content with commitNow. start() builds that Host, sets it up and idles the main looper for a second. This made sense while MainActivity did not host the tabs. It now probably does: the course and My tab tests are switching to MainActivity and finding their fragments by the tags "tab1" and "tab2". I am moving this test the same way, so every tab test runs against the screen users actually see. The documents tab is the first tab, so it should be visible right after setup with no navigation click. I can drop Host and its Bundle and BaseActivity imports, import MainActivity, and have start() build MainActivity. The class comment changes to describe the tab as the main screen's first tab.

One catch is duplicate view ids. The course test notes that the documents tab has views with the same ids as the courses tab. Lookups through activity.findViewById could therefore hit the wrong fragment once another tab has been created. That is probably harmless if this test never leaves the first tab, but it needs a check. The existing assertions should keep passing unchanged, which confirms that MainActivity's own startup work does not disturb the file list or the file menu. I also need to check that the one-second idle is still enough for MainActivity's setup.